Answering an open text-input dialog means finding the latest Robolectric AlertDialog, setting its EditText, and clicking OK. That steps are written out separately in Play's "type" command and in the test helper TradeJobsTest.type. Both should share one Driver-level way to answer the input, so the behaviour stays in step.

Play's "type" case takes the latest dialog from ShadowDialog. If it is not an AlertDialog, or it is not showing, it prints "no text input open". Otherwise it casts the dialog's shadow view to an EditText, sets the text after "type", and performs a click on BUTTON_POSITIVE. TradeJobsTest.type repeats the same cast, setText and click after its wait. I want these steps to live once on Driver as a static method that takes the text and returns a boolean: false when no showing AlertDialog is there, true after it has answered. Play then prints its message only on false, and the early return goes away, since every path returns true anyway.

The test helper keeps its awaitTrue wait, because the dialog may open later. It then asserts that the call returns true and calls Driver.settle as before. The shared method has to keep the same "showing AlertDialog" check, so Play still reports "no text input open" when nothing is open. A test can pin down that a "type" command with no dialog open does not throw.